The feedback test in MineTest submits a valid entry and then checks only that the app navigates back and that the server stored the content. It never checks that the user is told the submission succeeded. The "操作成功" toast shown after a successful submit should be asserted, so a silent success cannot go unnoticed.

Right now the empty-submit path is checked through the exec output, which must contain "toast: 内容不能为空". The valid submit goes through screenAfter with the type, tap and wait steps. Its output is never inspected, so the success toast is untested. The only later checks are that HelpAndFeedbackActivity is on top and that the first entry in the server's feedbacks list has the typed content. If the success message were dropped or its text changed, nothing would fail.

I'll drive the steps with phone.exec instead of screenAfter, the same way the empty-submit case already does. I'll join the output of the tap on rl_submit and the wait 2, because the toast can probably appear in either one. Then I'll assert that the joined output contains "toast: 操作成功". The navigation and server-content assertions stay as they are. The assertion message is the output itself, so a failure shows what the screen actually said.